The report service's batch create, update and delete endpoints swallow failures. When one report in a batch fails its create rules, the error is logged and the endpoint returns null. Reports processed earlier in the same batch stay committed as though the call had succeeded. Update and delete also catch failures and hand back a plain server-error response, so the transaction does not see an error either. A failed batch should leave nothing half-applied, and failed updates or deletes should roll back while still reporting a server error to the client.

Today batchCreate loops over the entities, calling runCreateRules on each. On any exception it logs "Failed to create reports" and falls through to a trailing return null. Because the exception never leaves the method, anything done for earlier reports in that transaction is probably committed. The caller also gets a null body instead of an error. The update and delete handlers catch everything too, log the failure and return Response.serverError(). The status is right, but the transactional boundary sees a normal return. The single-report create already rethrows as an unchecked exception, and its comment says batchCreate is the odd one out.

I'll make batchCreate rethrow the caught exception wrapped in a RuntimeException, matching create, and drop the unreachable-after-change return null. For update and delete I still want clients to get a 500, so I'll throw a WebApplicationException carrying the cause and INTERNAL_SERVER_ERROR rather than a bare RuntimeException. That keeps the response status the JAX-RS layer produces and still propagates an unchecked exception. I'm assuming the transaction setup rolls back on unchecked exceptions by default, which is worth confirming for this project. The comments in create and batchCreate that describe swallowing need rewording.

An empty collection still loops zero times and returns the input unchanged. Tests should cover several things. A batch where a later report fails must throw, and the earlier reports must not persist. Update and delete failures must yield a 500 and roll back. The empty batch case must still return the same collection.